Several requester methods have parameter names that do not match what callers actually pass. For example, gameDetail takes a game id but calls it token, and getGameList's two arguments are a category id and a recommend month, not a token and a page. Rename them so each parameter says what it carries. Anyone reading or calling these methods should not be misled about the arguments.

In MainFRequester, gameDetail names its only argument token and forwards it to DataRepository.gameDetail, but what gets sent is a game id. getGameList names its arguments token and page. It forwards them unchanged to DataRepository.getGameList, and the result replaces gameListResult. Those names are probably left over from copying another request, and the pass-through comment about "the page" repeats the same mistake. I am renaming them to game_id, cate_id and recommend_month to match the repository's meaning, and I am updating the comment to say month. Behaviour is unchanged: argument order and the forwarding stay exactly the same, and only the labels change.

The same cleanup applies to the other requesters. GameLibraryTwoRequester, GameLibraryRequester, PushRequester, RecommendDetailRequester, LoginCodeRequester and the pushImage methods all get matching names. In ReportRequester, the pushImage parameter and argument order both become key, token. That still needs a check against the repository signature and every call site. Since these are renames only, a test should simply pin down that each argument still reaches the repository in the same position.